When a user leaves the club cards screen while its cards are still loading, the request keeps running. When it finishes, it still calls into the closed screen's view and holds onto it. Closing the screen should cancel any pending club cards request. The same fix is wanted for the news and goods screens.

Right now requestClubCards in ClubCardsPresenterImpl shows the progress bar and subscribes with subscribeBy. It never keeps the returned Disposable. Once the request completes, the callbacks still reach the view and call showCards with the mapped result. Nothing stops that after the screen closes, so the presenter and view are probably held until the request ends. I'll keep each subscription in a CompositeDisposable and clear it from a destroy method. I use clear rather than dispose, so the presenter can still take new requests if the screen object is reused. This needs destroy added to the ClubCardsPresenter interface. The owning fragment has to call it when it is torn down, and I still need to check where that happens.

The same pattern applies to NewsPresenterImpl, GoodsPresenter and GoodsCategoriesPresenter. A test should finish the interactor's source after destroy and check that no view method runs. It should also check that calling requestClubCards again after destroy still reaches the view.